When "Generate XML Schema" or "Generate XSLT" is run as a command, for example from Ctrl+3, on an SQL editor, it may act on the wrong editor or not be enabled at all. The command should always act on the active editor. The tests should then exercise it the way a user reaches it, through the command, and not by building the action by hand.

Today `TeradataGenerateXMLSchemaDefActionExtension.init` builds a `TeradataGenerateXSDEditorAction` with whatever `sqlEditor` holds, possibly null, and registers it as the global action handler for `GENERATE_XML_SCHEMA_ACTION_ID`. `setActiveEditor` then registers that same action on each new editor. The action keeps the editor it was built with, so a command run later goes to a stale or null editor. `GenerateXSLTWizardActionExtension.setActiveEditor` has the same problem. I'd rather not build a new action per editor in `setActiveEditor`, because the command's handler is the one registered in init. Instead I take the handler back from the editor site's action bars and give it the editor through the action's own `setActiveEditor`. The cast assumes the handler under that id is our action, which init ensures. The comment in init should say the action stays disabled only until `setActiveEditor` runs.

For the tests, `GenerateXsdTest` and `GenerateXsltWizardTest` currently construct the action around the editor they open, check `isEnabled`, and run it. That skips the broken path entirely. I'll add an `Xml.command` helper that runs `IHandlerService.executeCommand` asynchronously, since the command opens a dialog. The tests then open the editor, invoke the command by its id, and wait for the "Save As" or "Generate XSLT" shell. This pins down that the handler is bound to the active editor.